When a second search intent reaches this activity while an earlier search is still running, the earlier background search keeps going. Its results can land in the list that belongs to the new search, and the header or "not found" entry can be updated from the stale run. The old run also checks cancellation against whatever thread the activity currently holds rather than itself. A null parse result can also crash the debug logging. A new search should fully supersede the old one, so that only the current search's results and final status ever appear.

Right now `onNewIntent` clears `mQuery`, `mHeaderTemplate` and `mSearchResultsAdapter` and drops the old `mSearchThread` reference without interrupting it, as the comment there admits. The worker's runnable reads `mQuery` from the field when it starts. Inside `findMatches` the cancellation check is `mSearchThread.isInterrupted()`. Once a new search has replaced the field, the old worker is effectively polling the new thread's flag, never its own. Its `runOnUiThread` posts call `mSearchResultsAdapter.addItems` and `updateHeader` on whatever adapter is current. So stale matches can be mixed into the new list, and the final "count is zero → not found" logic can fire for the wrong search.

I'll call `cancelSearch()` at the top of `onNewIntent` so the old thread gets its interrupt flag set. That alone isn't enough. Per the existing comment, the flag is only checked between resources, and posts already queued on the UI thread will still run. So each worker captures its own identity with `Thread.currentThread()`, both in the runnable and in `findMatches`. It checks `aWorker.isInterrupted()` instead of the field. Every UI-thread callback returns early when `mSearchThread != aWorker`. That identity guard is the real fix. It covers late posts regardless of interrupt timing and needs no extra generation counter, because the thread object already is a unique token. I'll also snapshot `mQuery` into a final local before starting the thread, so a later reset to null can't make `toLowerCase()` throw inside the worker.

Separately, the `Log.d` call dereferences `aTravelContent.getTravelItems().size()` before the existing `aTravelContent != null` check. I'll make the log null-tolerant and print 0 instead. The later null check on `aTravelContent` itself stays as it is. I should probably look at whether `cancelSearch()` also nulls `mSearchThread`. Either way the guard works, since a stale worker won't equal null or the new thread.

A test should start a search, then deliver a new intent before the first finishes, with a slow resource scan. It should assert that the adapter only ever holds the second query's matches and that the header and not-found state reflect only the second search. A second case should check that a first search's completion callback, arriving after the second has started, changes nothing.